Every screen that sends a command through DataTransmissionManager.sendDataToChannel implements DataSendCallBack with its own parameter names: isLastPackage, isLastPkt, isTransEnd, isLastSend, isMqtt, and packTotal/packSN, index, pktCnt for the counters. The same boolean and the same integers read as different things in different places, which makes the failure and logging checks hard to follow and easy to misread. I want all the implementations, starting with the circumscribe-params screen, to use one consistent, accurate set of names, with no change in behaviour.

In the circumscribe-params screen, both the set-params and call-params sends pass an anonymous DataSendCallBack. Its sendDataSuccess takes a boolean named isLastPackage and two ints, packTotal and packSN, and logs packSN, the third argument, when the flag is false. sendDataFailure closes the dialog. On the set path it always shows the command-delivery-failure warning. On the call path it shows the parameter-call-failed warning only when the flag is false. In both cases it logs exception.getDescription() only when the flag is false. The name isLastPackage suggests an end-of-transfer flag. The slot-params screen already calls it isMqtt and talks about a non-MQTT path, so the naming disagrees across the app.

Java binds overrides by position, not by parameter name, so renaming is purely cosmetic to the compiler. That is why I'm keeping it a rename only: the flag becomes isMqtt, the ints become current and total, the buffer becomes justWrite, the token becomes asyncActionToken, and the second throwable becomes throwable. I'm not restructuring the conditions. I need to keep positions exactly. The value logged today is the third argument, and under the new names that third argument is total, so logging total keeps the output identical. Logging current would quietly change it. The negated checks stay negated and now read !isMqtt. These names are probably the ones the interface declares, and I still need to check that declaration so the implementations match it.

The same rename goes into the other implementations: history data, slot params, node params, system settings, and both relay-name sends. In each one I map the old third int to total so the logged value does not move. In the relay-name set path the old buffer parameter was named data and shadowed the outer data passed to setParams. Calling it justWrite removes that shadowing. The comment in the circumscribe set-failure handler still speaks of the failing package not being the last one. After the rename it no longer matches the flag name and probably deserves a look.

Nothing observable should change, so the main check is that everything compiles against DataSendCallBack. A test with a stub transmission manager should pin down that, for a non-MQTT callback, the logged count equals the third integer argument. It should also pin down that a failure always closes the dialog, and that a non-MQTT failure produces the warning and the exception log.